The personal-meeting helpers (visibility checks and the function that returns an empty string when the host's video is off or the timestamp check fails) still reach conference status and controller through the old `meetingContainer.confContainer` path. The meeting SDK now exposes the container and its conference instance differently, so these helpers need to use that access path. Their results must stay exactly the same.

Right now `isPersonalMeetingVisible`, `isPersonalMeetingVisibleNow` and the later helper reach `confStatus` and `confController` through `sdk.meetingContainer.confContainer`. Other utilities are moving to `getMeetingContainer()` with differently named members, such as `user` in place of `userInfoFactory`. So the old property chain probably no longer matches the container's shape, and I'll move each lookup to `getMeetingContainer().confInst` with `getConfStatus()` and `getConfController()`. The calls this file makes on the status object are `getMeetingStatusCode` and `isHostVideoOn`. The conf status provider is gaining those methods and `getInviteLink`. Each returns a neutral value (0, false or null) when the SDK isn't initialized, so the mask test simply fails in that case.

I'll change only where the objects come from, not the logic. `isPersonalMeetingVisible` must still require `getTimestamp` to pass before the mask test, while `isPersonalMeetingVisibleNow` skips it. Visibility stays a bitwise AND of `visibleOnType` with the status code, tested against 0. The later helper still returns "" when host video is off or the timestamp fails. I still need to check where that helper gets its `confStatus`, since it probably needs the same update. Tests should pin the mask result, the timestamp gating difference between the two visibility checks, and the empty-string returns.